The permissions tips dialog comes back with an empty title and empty message after the activity is recreated, for example after a screen rotation or when the process is restored. It should keep showing the same title and explanation text it was opened with, so users still understand why the permission is needed.

In onCreateDialog, PermissionsTipsDialog inflates its layout and sets the title and content views from the titleText and contentText fields. Those fields are probably filled by a setter or builder before the dialog is shown, and nothing persists them. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and calls onCreateDialog on it. The fields are null at that point, so both TextViews come up blank. The fragment arguments could hold the text instead, but that means changing every place that creates the dialog, and I'd rather not touch other files.

The smaller fix stays inside the fragment. I override onSaveInstanceState, call super, and put both strings into the bundle. Then in onCreateDialog, when savedInstanceState isn't null, I read them back before calling setText. On a first launch the bundle is null and the existing fields are used as before. A null string is also fine to store and restore. A test should rotate the device while the dialog is showing and check that the title and content text match what was passed in.